The order detail screen in the home module refers to its layout, view ids and drawables through a class named AppResources instead of the module's generated R class. Sibling screens in the same order flow, and their view bindings, are being moved onto the standard R references. Until this screen follows, its references are inconsistent with the rest of the module and probably do not resolve against what the build generates. It should load its layout, find its progress lines, dots and text fields, set its icons and handle back taps exactly as it does now, using the module's normal resource class.

At present, MyOrderDetailActivity imports com.valsano.home.AppResources and uses it for everything resource-related. onCreate passes AppResources.layout.activity_my_order_detail to setContentView. initView looks up six line views, five dot ImageViews, the toolbar, back button and image, the title and thirteen text fields through AppResources.id. The back icon is set from AppResources.drawable.top_back_pic. updateStatus sets AppResources.drawable.icon_cs on each finished step, and onClick compares v.getId() against AppResources.id.topBackBtn and AppResources.id.backImageView. I can't tell from this file why the class is called AppResources. What matters is that it isn't the generated R for com.valsano.home. The neighbouring MyOrderActivity and MyOrderActivity_ViewBinding are being moved from AppResources to com.valsano.home.R at the same time.

The need is consistency and a clean build. The generated class for this module is R, and MyOrderActivity already imports com.valsano.home.R2 for ButterKnife next to it. If AppResources is dropped across the module, this activity has to move too or it stops compiling. I'll check whether anything still depends on AppResources after these files are switched. If nothing does, it can probably go, but that is a separate step.

I'm keeping the fix narrow. I swap the import and rewrite each reference from AppResources.x.name to R.x.name, with the same categories and names: layout, id and drawable. One alternative would be to keep AppResources as a thin alias over R. That only keeps two ways of saying the same thing alive, and the sibling files are clearly settling on R. I also won't convert this activity to ButterKnife or R2 while I'm here. It uses plain findViewById, and the ids in onClick are compared at runtime inside an if, not used as annotation constants. Plain R is what it needs.

The edge cases are about names matching. Every resource name must exist in R under the same category: line_1 through line_6, iv_dot_1 through iv_dot_5, tv_liushui, tv_class, the toolbar ids, the tv_* fields, plus icon_cs, top_back_pic and activity_my_order_detail. If a layout or drawable was only reachable through AppResources, the compiler will say so, which is the check I want. The order of work has to stay as it is. initView must run before loadOrder, because fillOrder writes into the views it finds. The lineViews and iv_dots arrays keep their order, because updateStatus walks them by index. In that loop, lines below finalPosition become INVISIBLE and their dots get icon_cs, and status 5 also hides the sixth line.

Beyond this file, the other activities in the order flow and their _ViewBinding classes need the same treatment. Some use AppResources, and others in other modules use R.ResourceIds, which also becomes R.id. MyOrderActivity's fragment and adapter imports are being renamed in the same sweep, and that touches files I still need to look over, but none of it affects this activity. I'll grep for any remaining AppResources or ResourceIds references once I'm done.

For tests, the main guard is that the module compiles. Beyond that, a small instrumented test of this activity should show that the layout inflates and that each view initView looks up is found. For a given status, the first finalPosition lines should be INVISIBLE with their dots showing icon_cs, and the sixth line should be hidden when the status is 5. Tapping either topBackBtn or backImageView should finish the activity.